On the open-source licenses screen, tapping a library's row goes through a shared click-handler class and can't be followed from the adapter. Tapping a row should plainly open that dependency's source in whatever app handles viewing links, so users can reach the project's page.

Today each row in LicensesAdapter binds the name, license and version, then sets `ClickHandler(this, view, item, 0)` as its click listener. So the tap behaviour lives in a generic handler selected by an integer type, and I can't tell from the adapter what a tap does. Other screens are moving off these dispatcher classes toward inline lambdas. LoginChoiceProviderFragment's cross button, for instance, now calls `onBackPressed` directly. I'll do the same here. ClickHandler still serves other callers, so I leave it alone and state its type 0 behaviour inline: start an ACTION_VIEW intent on `Uri.parse(item.source)` from the view's context. This needs the Intent and Uri imports.

There is an edge case. If no app handles the URI, `startActivity` throws ActivityNotFoundException. I should check whether ClickHandler guarded against that before deciding whether to catch it here. A test should confirm that tapping a row fires a VIEW intent whose data matches that item's source.